When a review with photos can't be sent, the screen gets stuck. If the photo uploads fail, the progress dialog never closes, so the user can't try again. If the photos upload but the review itself fails, the next tap sends the review with the earlier attempt's photo URLs plus the new ones, so the photos appear twice. After any failure, a second tap should send the review once, with exactly the photos picked.

In AddCommentActivity, the upload callback's onError only logs, so mDialog stays up after a network failure and blocks the submit button. When the server answers with code 2 or 3, nothing happens and the dialog stays open. Other non-1 codes show a toast but also leave the dialog open. On a retry, pics and picGallery still hold the URLs from the earlier attempt, because each upload success appends a URL plus "|". submit() then gets the old and new URLs joined together. I'll close mDialog in onError and in both non-success branches. For codes 2 and 3 I'll also open tokenInvalidDialog(Constants.TOKEN) so the user learns why the upload failed.

For the duplicates, I'll clear picGallery and reset pics to an empty string at the start of each submit that has photos, before the upload loop. I could instead reset them after a successful send or in each error path. But a review can fail at the upload step or at the review request, and a single reset at the start covers every failure in one place. Reusing URLs that were already uploaded would save bandwidth, but it means tracking which local file maps to which URL across attempts, and that isn't worth it here. The field's comment should now say it holds one submit's URLs.

The test should take one review through three taps. First, uploads fail offline and the dialog closes. Second, uploads succeed but the review request fails offline. The dialog probably closes through submit()'s own error handling, and the order's status should still be 4. Third, the review goes through, and the stored gallery has exactly two entries.